In the class management screen, the title bar always shows the name of the first class in the list, even after the user switches to another class. It should show the class the user actually has selected, so the header matches the content being managed.

Right now `updateTitle` sets the title text from `classes.get(0).getClassName()` whenever the list is non-empty. It ignores which class is current. After a user picks a different class, the title still shows the first one. The activity already tracks a `className` field for the active class, so the title should read from that. It should not look the class up again by position.

The condition on `classes` stays as it is. So do the expand icon for more than one class and the red-dot handling, and the method comment needs to say "selected" rather than "first". What still needs a look is whether `className` is set before every call to `updateTitle`, both on first load (probably defaulting to the first class) and after switching classes. Otherwise the title could come out blank or stale, and that may mean touching other files. A test should switch to a second class and check that the title shows its name, and check that the first load shows the default class.